The location-update registration path in MultiPurposeHolder still refers to its collaborators by informal names: TaskSource, ListenerId, ParcelWriter, LocationCallbackInterface, FusedProviderCallbackInterface and StatusException. The rest of the project has settled on the conventional Play-services-style names for these types. Because this file was left behind, it no longer lines up with those type names and reads inconsistently next to the code around it. The accept callback and the pending-task failure loop should use the project's current types for task completion, listener keys, safe-parcel writing, the binder callback interfaces and API exceptions. Behavior must not change.

Right now `accept(Object o, Object o1)` casts `o1` to `TaskSource` and takes the listener key out of `registration.getHolder()` by casting to `ListenerId`. It then writes one of two parcels. The first branch writes an object header (20293) with fields for a version int, two binders and a tag string, followed by the request and a status callback. The second branch wraps the callback and provider binders through `queryLocalInterface` checks against `LocationCallbackInterface` and `FusedProviderCallbackInterface`. It writes a parcelable request, those two binders and a tag, then transacts code 59. Further down, the failure loop over pending entries casts each key to `TaskSource` and calls `trySetException` with a `StatusException`.

The problem is naming, not logic. The other files have moved to `TaskCompletionSource`, `ListenerKey`, `SafeParcelWriter`, `ILocationCallback`, `IFusedLocationProviderCallback` and `ApiException`. This file still uses the old names, so it goes out of step with its neighbours. Where the old names are no longer defined anywhere, it probably will not compile at all. I want every reference here to match the current type names and nothing more.

I am not adding aliases, and I am not keeping the old names around as thin subclasses. That would preserve two vocabularies for the same concepts and invite drift. A straight rename at each use site is what the surrounding code already expects.

The parcel wire format is the part most at risk. The header magic 20293, the field numbers (1, 2, 3, 6 in the first branch; 1, 2, 5, 6, 8 in the second), the `writeInt` markers and transaction code 59 all stay as they are. Only the class that receives the static calls changes, so `SafeParcelWriter` must offer the same `beginObjectHeader`, `writeHeader`, `writeBinder`, `writeString`, `writeParcelable` and `finishObjectHeader` signatures with identical encoding. That still needs a look.

The `instanceof` checks are also worth confirming. `ILocationCallback` and `IFusedLocationProviderCallback` must be the types the in-process stubs actually implement. Otherwise a local binder would silently fall through to `LocationCallbackProxy` or `FusedProviderCallbackProxy`. That would still work, but it would add needless marshalling. The descriptor strings passed to `queryLocalInterface` stay untouched.

In the exception path, `ApiException` must accept a `status` argument the way `StatusException` did. Callers that inspect the failure type on their tasks may need updating. The `force` flag logic and the `Boolean` value check are unchanged.

Other files that still produce `TaskSource` or `ListenerId` values, such as whoever fills the pending map or builds `handle.key`, have to be switched in the same step. If they are not, these casts fail at runtime.

A test should run both registration branches against a fake service and compare the parcel bytes with what the old writer produced. It should check that a local callback binder is used directly rather than wrapped in a proxy. Finally, it should confirm that failing pending tasks delivers an `ApiException` carrying the original status, both when `force` is set and when it is not.